In the comments test, the step that opens an order's detail screen waits for the comment button to read 评价雇主. That label is already in the layout, so the wait passes at once, before the order detail has loaded. The test should wait until the detail has really arrived and the button can be used.

Right now the test clicks the first row, gets the OrderInfoActivity, and calls waitFor until text(detail, R.id.comment_button) equals "评价雇主". The layout already gives the button that text, so the condition is true on the first check. The wait gives no sync with the order detail coming in. The clicks that follow on comment_button can then land on a button that is still hidden. Whether the test passes depends on timing, and it does not show that the button appears.

The real signal is that the button becomes visible once the detail arrives. I'll wait on findViewById(R.id.comment_button).getVisibility() == View.VISIBLE and then assert the text as a plain assertEquals. The label is still checked, and the timing comes from something that changes. I'll add a short comment saying why the wait is on visibility and not text. View probably needs importing if the file doesn't already import it. The double click and next(EditCommentActivity.class) stay as they are.